The ticket item binding refers to its bound ticket under an old field name that no longer matches the base binding class's naming. The setter and the binding refresh should use the base class's field, so the code builds and displayed ticket text follows the set ticket.

Right now setTicket registers the ticket for change tracking at local field index 0, stores it in ticketItem, and sets bit 0x1 in dirtyFlags. The binding refresh then reads the same field to build the ticket strings. With a null ticket those strings stay null and the text becomes "Ticket No. null". The field is probably declared in ServiceTicketBinding4 and is being moved to the m-prefixed name used by binding fields. The setter and the refresh both need to follow that rename. If they don't, the class fails to compile, or, if an old declaration is kept, the setter writes one field while the refresh reads another.

I am not adding a separate field in this subclass to keep the old name. That would split the ticket's state away from the base class. I am pointing both accesses at the base field instead. Other subclasses of ServiceTicketBinding4, and any layout-side references, still need a look for the old name. A test should check that after setTicket, the refresh shows that ticket's number, and that a null ticket still gives "Ticket No. null".